Typing in the hot-work permit list's search box filters out every permit, whatever is typed, so no permit can be found. Search should match the texts a row shows (comments, reference number, contractor and date) without regard to case, so vendors can locate a permit quickly.

Right now the filter method in AdapterHotWork clears the list. For empty text it restores everything from hotworkListCopy. Otherwise it lowercases the query and loops over hotworkListCopy with an empty body, so nothing is added and any query leaves zero rows. I need to fill that loop. Each permit should be kept if the query appears in its comments, reference number, contractor name or created date, compared in lowercase. Any of these getters may return null, so each check guards against null before lowercasing. I chain the checks with else-if so a permit that matches on several fields is added only once. I match those fields, and not the description or instructions, because they are what a row shows. That way a hit is always something the user can see.

A test should open the permit list and type an uppercase contractor fragment such as "ACME". The one permit should remain. Then it should type text that no field contains and expect zero rows. This pins down both the case-insensitive match and the exclusion. Clearing the query should still restore the full list through the existing branch.